The session-preferences helper in app.util is being renamed from SessionPrefs to SessionManager. This dialog still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new class so the build stays green and the codebase stays consistent.

In TermsUpdatedDialog, two places get a SessionPrefs through getInstance(requireActivity()). One is the accept path. It reads the "role" user field to choose between the Graphy and regular terms version key. The other is populateTermsText, which reads getDomainName. The many other activities, fragments and Kotlin helpers move to SessionManager.getInstance, and I'm assuming the accessors they call keep their names. So this file only needs the new import and the new type and factory calls. getUserField, getDomainName and everything else here stay as they are.

I'm deliberately not touching the behavior around them. The role.equals("course-admin") call still assumes role is non-null, as its comment says, and I'll leave that alone. A rename shouldn't mix in behavior changes. To check it, I'll compile the whole project and confirm that no SessionPrefs references remain anywhere. The Kotlin files need that check too. A quick test could open the dialog, accept, and confirm the right version key is stored for a course-admin and for a non-admin user.